The app host that drives the app under Robolectric can only tap text, type, press back and wait, and that falls short of a real first run. The test stops at Login. Home runs endless animations, so the wait never returns. Back goes only to the activity, so a dialog or bottom sheet on top cannot be closed. There is no way to touch an icon without text, drag, see toasts, answer a permission prompt, send the app to the background and bring it back, or switch the network off. The host should do all of these, as a person on a phone would, so that the run can get through Register to Home.

Today `waitFor` loops in 100 ms slices. Each slice calls `shadowOf(mainLooper).idleFor(100ms)` and sleeps 50 ms, and the loop ends with `instrumentation.waitForIdleSync()`. Both `idleFor` and `waitForIdleSync` wait for the main looper to drain. Home probably runs an infinite animation, and each frame posts the next one. So the looper never goes idle and the wait hangs. I will move the clock instead, with `ShadowSystemClock.advanceBy(100ms)`, and then post an empty `onMain {}`. `runOnMainSync` returns once the messages queued before it have run, so whatever is due by then has run, and I never wait for idle. To keep real time roughly matched for network threads and timers that count real time, I will sleep only the rest of each 100 ms slice after the work. The final `waitForIdleSync` becomes one more `onMain {}`.

`back()` now calls `onBackPressedDispatcher.onBackPressed()` on the activity, which skips any dialog or sheet window above it. What I need is the window on top. `WindowManagerGlobal`'s `mViews` lists every root view in the order they were added, which is bottom to top. Reading it through `ReflectionHelpers` and keeping the attached, shown ones gives me that stack. Back becomes a real KEYCODE_BACK down/up pair sent to the last window, so whichever layer is on top handles it the way it would on a device.

For touches I want real MotionEvents rather than semantics actions. Icons without text have no label to tap by, and scrolls or swipes need movement. `drag` picks the topmost window whose screen rect contains the start point. It converts coordinates to that window's local space and sends DOWN, `steps` MOVEs and UP, with event times 16 ms apart. `tapAt` is just a drag with zero steps. I use `steps.coerceAtLeast(1)` so the interpolation never divides by zero. To find where to tap, `clickables()` lists each node that has an OnClick action, with its own text or its children's text, or "(no text)", plus its bounds on screen. The window offset is added to the `boundsInWindow` coordinates. The filter over shown roots moves into a small helper so `nodes()` and `clickables()` share it.

The rest goes through Robolectric shadows. Toasts come from the application shadow's `shownToasts`. I keep a counter so each call reports only new ones, and read the text field from the toast shadow. For permissions I take the activity shadow's `lastRequestedPermission`, grant or deny it at the application level, and call `onRequestPermissionsResult`. I remember the request I last answered so repeating the call does nothing. Background and foreground map to the scenario states CREATED and RESUMED. The network step sets the active NetworkInfo connected or disconnected, marks the default network active or not, and calls `onAvailable`/`onLost` on the registered callbacks if a Network object exists. Whether the app listens through callbacks or through NetworkInfo still needs a look, so I cover both. One more detail: the dialing ring plays media, and Robolectric's MediaPlayer shadow fails without a media info provider. I set one in `launch()` with a 30 s duration.

Other files change with this. The step runner gets `tapat`, `drag`, `grant`, `deny`, `background`, `foreground`, `network on|off` and `clickables`, and after each step it prints the new toasts. A small helpers file adds `waitUntil`, which accepts a substring match, plus `startApp`, and `toHome`, which goes through the guide, Fast Login, the terms, Register and Home's first-run dialogs. That last part closes the VIP popup with the new back key.

The test should reach the Home wall, which checks that waiting works while Home is animating. It should wait for entries such as "Mia" and "Sofia", let five more seconds pass, and then assert that Home is still there. That also shows the back key closed only the dialogs and not Home itself.